The image load types 100, 101 and 99 appear as bare integers all over the view and activity code: ViewCreator.getLoadImageType, the list, grid and picture-browser views, and the product detail activity. Readers have to guess what each number means, and nothing keeps the values in step. The codes should have one shared, named definition that every user refers to. Behaviour must stay exactly as it is.

Right now ViewCreator.getLoadImageType declares three local finals: imageTypeMainImg (100), imageTypeSubImg (101) and imageTypeUnknow (99). It returns 100 when the parameter list is null or empty, or when a data value equals "resurl". It returns 101 for "ressuburl" and 99 for anything else. Callers then compare against raw 99, 100 and 101 on their own. FV_1002_ListView does, and FV_2100_GridFVView, and the calls to getImageUrl, loadBitmapByType, loadImageByType and getLoadedBitmap. So the meaning lives in at least two places. I'll drop the locals and return shared constants from ResourceUtils in the resmgr package: RES_IMAGE_TYPE_RES, RES_IMAGE_TYPE_RESSUB and RES_IMAGE_TYPE_NOTYPE. That keeps the definition next to the image loader that consumes these types, rather than leaving it private to ViewCreator.

The values must stay 100, 101 and 99, or the loaders' type switches will probably break. Those switches still need a look. Each caller needs the ResourceUtils import, and in the list view the literal result code 150 should become ResourceImageLoader.RESULT_LOAD_IMAGE_SUCCESS. A test should pin down the return values: the main type for null, empty and "resurl" parameters, the sub type for "ressuburl", and the no-type value otherwise. It should also assert the numeric values of the constants.